Across the screen classes, navigation calls first put a freshly built ItemData into a local variable that is used only once, then pass that variable to navigateTo or navigateForward. This is verbose. In a few places the same variable name is declared in several switch cases, which invites scope clashes. I want the navigation code made tighter and more uniform, with the same behaviour.

In HotTopicScreen, several menu and selection handlers build an ItemData into a throwaway local and then hand it to host. The posting action uses postData with code 51, and it appears in two separate switches. Switching account uses switchData with 'G'. The hot-word selection uses data with code 14 and the item's label. Each local is read exactly once, right after it is built. Declaring postData in more than one case of the same switch would also clash in Java scope, unless the cases sit in different switches. I'll inline the constructor straight into the navigateTo or navigateForward call. That keeps the constructor arguments and call order identical, so behaviour does not change.

Adding a shared helper such as a postWeibo method is an alternative, but it would be a larger refactor across many classes. Inlining is the minimal and uniform fix. The same pattern needs the same treatment in CategoryMblogScreen, HotWordScreen, BlogListPage, MessageInboxScreen, FavoritesPage, RandomMblogScreen, UnreadCountPage and probably other screens. Because this is a pure refactor, no new test is really needed. Existing navigation tests, if any, should still show that each action passes an ItemData with the same flags and type code to the same host method.